In the main-category click handler of GoodsCategoryView, the selected CATEGORY is held in a local named `products`, and the comment beside it uses the same name. It holds a category, not products. Give it a name that matches what it holds, so the handler reads correctly, and leave its behaviour unchanged.

Today the click handler marks the tapped row as selected in mMainGoodsAdapter. It then takes the CATEGORY at that position in mainList and stores its id in selecrMainCategory. It refills subList from that category's categories, passes it to mSubListHeader.setData, and calls mSubGoodsAdapter.notifyDataSetChanged with isLevelMoreThanTwo(). All of this is fine. The only trouble is that the local is called `products` while its type is CATEGORY. A reader could easily think they are dealing with a product list. I'll rename it to `category` and update the comment that says its categories must not be null. ScoreFragment has a similar cleanup that renames a vague `ss` to `page`.

The rename stays inside this method, so nothing outside it changes. selecrMainCategory has an odd spelling, but it is a field and may be used elsewhere, so I'm leaving it alone. The null assumption on categories stays exactly as before. This is purely about naming, so no new test is needed. Any existing check that tapping a main category fills the sub list should still pass.